The ChatCache method that reports whether the user has sent any message is named as if it checks for unsent messages. In reality it returns true for any outgoing message, whatever its sending state. The misleading name invites misuse in CrispBus, so it should be renamed to match its behavior.

In ChatCache, hasUnsentMessage copies the cached messages and returns true as soon as any of them isOutgoing. It ignores sending state entirely, and its own doc comment says it reports whether the user sent at least one message. CrispBus relies on exactly that meaning. In notifyMessage it decides whether a message is the user's first of the session, and further down it decides whether to add or update the identity picker. The name "unsent" is simply wrong. A reader could reasonably "fix" the method to filter on sending state, and that would break both call sites.

I'll rename the method to hasUserMessage and clean up the loop's local names, which also say "unsent". I'll leave the logic alone rather than add a real unsent check, because nothing in these callers needs one. Both CrispBus call sites switch to the new name. Any other callers still need to be checked, since the project won't compile with the old name. Because behavior doesn't change, a test only needs to confirm that the method returns true when the cache holds an outgoing message, whether sent or pending, and false when it holds only incoming ones.